The app's local database keeps channel data but has no place to store a user's account details: user id, username and password. Without that, the login state can't be remembered between launches. The database should also hold account records.

Right now the helper's creation block builds the channel table and nothing else, with every statement inside one try that only prints the stack trace. Any account data the app wants to keep has no table to go into, so that block needs a table with an autoincrement id plus user id, username and password columns. I'll size them as varchar(64), in the same style as the channel columns. The column and table names should come from Constant, like the existing ones. That means DB_TABLE_ACCOUNT, DB_CLUM_USER_ID, DB_CLUM_USERNAME and DB_CLUM_PASSWORD have to exist there.

I use CREATE TABLE IF NOT EXISTS so running it again does no harm. Still, this code probably runs only when the database is first created, so existing installs would not get the table. I still need to look at the database version and the upgrade path. The new statement also sits after the channel table in the same try block. If an earlier statement throws, the account table is skipped and only a stack trace is printed. A test should open a fresh database and confirm the account table exists with those three columns. It should also insert a row and read it back.